In the matches list screen, the field that remembers which row a pending interest or shortlist action belongs to is called `tempposition`. The name says nothing about its purpose. Yet the success handlers use it to decide which user row gets marked as "Sent" or shortlisted. Rename it so its role as the row of the last tapped action is obvious to anyone reading the response handling. Keep the behaviour exactly as it is today.

Today `OnCallIntrest` stores the tapped row index in an int field named `tempposition`, which starts at -1. It then fires the request, using the action type as the request code. When the reply arrives in the success listener, the interest branch reads `userlist.get(tempposition)`. It appends a `SentData` with the connect action, sets the interest to "Sent", writes the item back with `userlist.set(tempposition, ...)` and refreshes the adapter. The shortlist branch calls `setShortlisted(true)` on the same index. The word "temp" hides the fact that this field is the one piece of state linking a reply to the row it updates. The existing comment already has to explain that.

I'm renaming the field to `actionPosition` everywhere it appears: the declaration, the assignment in `OnCallIntrest`, and the uses in the interest and shortlist branches. I'm also updating the comment that names it, so it doesn't point at a name that no longer exists. An alternative would be to carry the position with the request, or to keep one entry per pending request. That would fix the limit the comment describes, where a second tap before the first reply changes which row gets updated. But that is a change in behaviour, not a rename, and it belongs in its own piece of work.

Nothing else should reference the field. It is a package-private instance field on a fragment, though, so I'll search the project for any other reads before finishing. A test would only need to confirm that a successful interest or shortlist reply still updates the row at the index passed to `OnCallIntrest`, the same as now.